In the phone-change and password-change screens, the EditText fields are named after the layout ids they bind to, not after what they hold. The code input is called phone_bind_edit, and the old-password field is called phoneEdit. Rename each field to match its role so readers stop misreading the getters.

In UpdataPhoneActivity2 the field bound to R.id.phone_bind_edit is also named phone_bind_edit. getCode reads from it, and a comment has to explain that the layout reuses that id for the code input. UpdataPwdActivity has the same problem three times. phoneEdit holds the old password, messageVerificationcodeEdit holds the new password, and editNewPasswordEdit holds the confirmation. The cause is that the field names copy the layout ids. Renaming the ids in the XML would also work, but it would probably affect other layouts that share them, and that still needs checking. So I keep the ids and rename only the Java fields, to codeEdit, oldPwdEdit, newPwdEdit and confirmPwdEdit.

ButterKnife's generated $$ViewBinder classes assign the fields by name in bind and null them in unbind. Both binders have to change with the activities or the build breaks, and the "field '...'" strings used in error messages are updated along with them. Behaviour stays the same: each getter still reads the same view id. A test only needs to confirm that getCode, getOldPwd, getNewPwd and getOtherPwd still return the text of the same views.